Several methods in this class, and in a few related classes, cast values to types they already have: the pager adapter, the repo and path of a database query, the signed-in user, the event recorder's clock, and in other places a weak-reference activity and a form's current user. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these spots cleaned up so each expression is used with its own declared type, with no change in runtime behaviour and the code still compiling cleanly.

Right now a number of statements wrap an expression in a cast to the exact type it is already declared as. Examples are `(RecyclerView.Adapter) dataQue.adapter`, `(PaymentViewModel) dataQue2.getRepo()`, `(NodePath) dataQue2.getPath()`, `((FirebaseUser) currentUser).getUid()` and `((Clock) recorder.clock()).getClass()`. The same pattern shows up elsewhere as `((NavigationBaseFragment) this.activityRef.get())` and `((FirebaseUser) ...currentUser)`. Because the static type already matches, each cast is an identity conversion. The compiler flags it as redundant, and it makes the code read as if it were narrowing an unknown type.

My fix is to drop only the casts whose operand already has the target type and leave every other cast alone. The casts that do real work stay: `(DatabaseReference) this.first`, `(Pair) this.third`, `(DatabaseReference.CompletionListener)`, `(EventRecorder) callbackDispatcher.target`, `(String) this.third`, `(Bundle) this.fourth`, and the `(Context)` and `(Activity)` casts around `activityRef.get()`. Those fields are probably typed more loosely, so I won't touch them without checking their declarations first. I also won't replace the casts with local variables or helper accessors, since that would change structure for no gain.

Before removing each cast I need to confirm the declared type of the field or return value: `adapter`, `getRepo()`, `getPath()`, `currentUser`, `clock()`, `activityRef` and `FirebaseAuth`'s `f`. If any of them is declared wider, the cast is not redundant, and removing it would either break compilation or change overload resolution. Null handling doesn't change. `recorder.clock().getClass()` still throws if the clock is null. `currentUser` is only dereferenced in the branch that follows its null check. `activityRef.get()` can still return null exactly as before.

No behaviour should change, so the real test is that the module compiles with no new errors and the redundant-cast warnings go away. The existing tests for tab setup, the update logging path, fetching chat messages, event recording and PDF navigation should still pass, confirming that the same methods are invoked on the same objects.